Server status codes are compared as bare numbers scattered across presenters and helpers, such as 17120 in the order-fill checkout handling. The meaning is unclear at each site and hard to keep consistent. Each comparison should read as a named server condition, with behaviour unchanged.

In OrderFillPresenterImpl, the checkout failure branch skips 17018 and 17019 through OrderStatus helpers. It reloads the checkout page when the code is 17017 or the literal 17120, and handles everything else in the final branch. That 17120 is the only code here tested inline rather than through a named check. Nothing at the call site says it means the user's balance changed. The same kind of magic number also sits in the cart, address, personal, product, reverse-fill and OrderStatus code.

I am gathering these codes into named constants on a shared StatusCode class in global.net. This presenter compares against CODE_CHECKOUT_USER_BALANCE_CHANGED and the other sites use their own named codes. I am not adding another isStatus17120 helper to OrderStatus, because a numbered helper name says no more than the raw literal does. Every constant has to keep exactly its old numeric value, 17120 included, or branches will quietly change. A test should pin that a 17120 status still triggers reloadCheckout, and that 17018 and 17019 still do nothing.